The fast-pay reset action does not compile, which blocks the whole build. Its constructor runs statements before the superclass constructor call, and it implements the raw Function2 type. It should build cleanly and behave as before: leave overlay mode, then reset the payment view model.

Right now the FastPayResetAction constructor assigns $fpa before calling super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super first and assign the final field after it. Nothing else in the constructor touches this before super, and $fpa is still assigned exactly once, so reordering changes no behaviour. The class also implements Function2 as a raw type. I want to declare it as Function2<Object, Object, Object> so it no longer relies on raw types. The invoke override in the class probably already takes and returns Object, but I still need to check that it matches the parameterized signature.

The sibling coroutine actions have the same two problems. FastPayViewSwitchAction and ShowVirtualCardAction also need their super call moved first. The view model and activity field names those classes read still need checking as well. For example, FastPayViewSwitchAction walks paymentFragment, confirmFragment and the other fragment fields. A compile of the module is the main test. A small test should also construct the action and assert that $fpa holds the activity passed in.